The ON_DESTROY path in setMetadataCategory$1 resumes its continuation through `Unit.getDescriptor`. Kotlin's `Unit` singleton is `Unit.INSTANCE`, and the same wrong reference recurs across many call sites. That breaks compilation or linking wherever it appears, so every use should point at the real singleton.

Today, when the observer sees `Lifecycle._1.ON_DESTROY`, it wraps `Unit.getDescriptor` with `access$324202.Main$ACTIVITY_TYPE` and passes it to `resumeWith` on the stored continuation. It then removes itself from the view lifecycle via `$values`. `getDescriptor` is not a member of kotlin.Unit; the singleton is `INSTANCE`. So this reference, and the matching ones across the codebase, fail to resolve. Swapping in `Unit.INSTANCE` keeps the continuation resuming with the same unit value. The rest of the ON_DESTROY path, including the observer removal, stays untouched.

Redefining `getDescriptor` as an alias is not worth it, because it would hide the real API. The same edit has to happen everywhere the pattern occurs. That covers the Function0/Function1 `invoke` returns, the local `Unit unit` assignments, the `COROUTINE_SUSPENDED` checks, and the companion lambda in setMetadataCategory$Main$ACTIVITY_TYPE. Once they are all replaced, a search should find no remaining `Unit.getDescriptor`. A test should check that destroying the view lifecycle resumes the suspended caller exactly once, with a Unit result, and that the observer is removed.